Homework items are sorted by type in several places using bare string literals ("1" for pictures, "3" for voice, "2" for files, "6" for video). The same magic values are repeated in the presenter and in two adapters, which makes the code hard to read and easy to get out of sync. The type values should have one named, shared definition used everywhere.

Right now QuicklyContentPresenter walks the items of a HomeworkList and sorts each into picture, voice, file or video lists. It does this by comparing getHomeworkItemType() against "1", "3", "2" and "6". HomeHomeworkAdapter and HomeworkListAdapter run the same kind of check to set their four boolean flags. Nothing tells a reader that "2" means file or "6" means video, and a change to one copy would silently miss the others. I want named constants on HomeworkList, the model that owns the type field: TYPE_CONTENT_PICTURE, TYPE_CONTENT_VOICE, TYPE_CONTENT_FILE and TYPE_CONTENT_VIDEO. I prefer that to an enum or a per-class constant, because the field stays a String and every comparison keeps the same constant.equals(value) form, which stays null-tolerant.

The constants must hold exactly the old strings. Then the grouping logic and the order of the else-if chain stay the same, and types with no match are still ignored. I should search for other literal uses of these codes, which probably exist. A test should feed items of each type, plus an unknown or null type, and check they land in the right list or flag.